The background task worker in TaskService is harder to read and maintain than it should be. The one-minute re-arm delay for the task schedule alarm is written inline as a bare multiplication, separate from the project's shared timing values. The comment in onHandleIntent says errors go to an unclear "b.a" instead of naming the reporting call. The HTTP success callbacks call their response parameter "obj" even though it is the raw response string. I want this tidied up with no change in behaviour, so the next person can follow the retry loop and its error reporting without guessing.

TaskService is an IntentService. onHandleIntent wraps its work in a try block, and its comment says any failure, JSON parsing included, has its error text passed to "b.a" so the worker keeps running. That name is unclear, and the service already imports MobclickAgent for error reporting. The comment should name MobclickAgent.reportError so a reader can find the real call. scheduleAlarm builds an intent that sends the taskschedule action back to the service. It then calls AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + 60 * 1000, and its Javadoc spells out "60 * 1000 = 60000 ms, one minute".

I will point the alarm at the shared Const class through a DELAY value instead of a local named constant. That keeps timing in one place alongside the other shared values in util. The project must already define Const.DELAY for this to compile without other edits. I still need to confirm that it equals 60000 and is a long or int, so the re-arm interval stays one minute. The Javadoc will then say Const.DELAY = 60000 ms, and I need to import com.alvatix.juxiangyou.util.Const.

The three HttpCallback implementations, in the keepLive loop, startTask and reportDeviceInfo, take a String they call obj, and the keepLive and startTask ones pass it to JSONObject.parseObject. Renaming it to result reads as the response body and matches what it holds. This is a local parameter rename inside anonymous classes, so the overridden signature and the parsing logic stay the same. In the keepLive handler, the data object, experience_token and the complete check remain unchanged. In startTask, the token is still saved before the alarm is armed, and the reportDeviceInfo callback body stays empty. I will leave error handling and the empty catch around the pending-intent setup untouched, since that is outside this cleanup.

There is little to pin down in a test beyond making sure nothing moved. A check that scheduleAlarm arms a single RTC_WAKEUP alarm about one minute after the current time would catch a wrong Const.DELAY value. The keepLive loop should still re-arm when complete is 0 and stop on any other value. The parsing of experience_token from the data object in the startTask and keepLive callbacks should keep producing the same token.